The booking notes screen no longer builds. Its calls into the country repository, the error-dialog helper and the restaurant notes view do not match the APIs those pieces now expose, so compilation stops. I want the screen to compile again and keep its current behaviour: the country selector seeds the current country, and the email, name and phone errors still show their dialogs.

The fragment calls three APIs in a form that probably no longer matches their declarations. openCountrySelector calls countryRepository.setSelectedCountry, but the repository most likely declares selectedCountry as a Kotlin property now. In that case the call has to become a property assignment. The onActivityResult comment relies on the same repository value, so the read side should still line up. I'll check that. The three error handlers call showErrorDialog as an extension on the email, name and phone number views. The helper now seems to take the target view as its first argument, probably from the base fragment. I'll pass binding.email, binding.name and binding.phoneNumber.number explicitly and keep the title and message arguments as they are. showPhoneError still ignores alertId and uses the invalid-number message. The notesFromRestaurant assignment fails if that view is an EditText, because its text property is an Editable and a String can't be assigned to it. Calling setText(notesText) works whether the view is a TextView or an EditText, and it accepts null.

I'd rather adapt these call sites than add wrapper extensions or setters back. Restoring the old names would keep two ways of doing the same thing. I should confirm the exact signature of the new showErrorDialog before editing. A test should check that each error handler shows a dialog anchored to the right field with the expected title and message, and that a null notes value clears the field without crashing.